Several methods in LoginViewModel have names that don't match the request they send. checkUser unregisters the GCM device, fetchProfile updates GCM last-active, fetchDetail gets the app theme, and refreshSession fetches the transporter list. Callers reading these names are misled about what happens. Each method should be named for the API call it makes, with callers updated.

Each of these LoginViewModel methods posts loading to a LiveData and then calls one apiHandler function through requestData. The names hide those calls. checkUser calls unregisterGcm(value, true), fetchProfile calls updateGcmLastActive, fetchDetail calls getAppTheme, and refreshSession calls getTransporterList. In DashboardActivity this misleads readers. The FCM token path calls fetchProfile even though its comment talks about checking the token, and refreshUserData calls checkUser, which actually unregisters. I'll rename the methods after the apiHandler calls: unregisterGcm, updateGcmLastActive, fetchAppTheme and fetchTransporterList.

I'll keep the bodies and the LiveData holders (userCheckResult, profileResult, detailResult, sessionResult) unchanged, so observers keep working. Renaming the holders too would reach into more observers, so it can wait. The callers need updating: the two in DashboardActivity and the one in LoginUtility's else branch. Other callers probably exist elsewhere and still need a look. Since this is a pure rename, a test should pin down that each renamed method still posts loading first and then calls the matching apiHandler function with the same arguments, including the literal true passed to unregisterGcm.